The lottery draw-record screen (jump type 17) has no test for two of its paths. One is a guest opening it, who should be sent to log in. The other is a logged-in user with no records, who should see the "No draw records" empty state, and that state's button should lead to the lottery wheel. Without a test, regressions in either path go unnoticed.

The existing tests here cover a user who already has lottery records, such as a prize getting an address and then logistics. Nobody checks the guest case or the empty case. I'll reuse the shared helpers: CouponsTest.host() gives a plain activity to jump from, and AppRun provides follow, login, until and texts. The jump with data {"type":0} while logged out should land on LoginActivity. I then log in with a fresh phone number, 13900000126, which probably has no lottery data seeded. Repeating the jump should reach LottRecordActivity.

The records live in a fragment inside lottery_record_viewpager. To get at page 0's view, I use the adapter's instantiateItem, the same way CouponsTest.findRv does. The list loads asynchronously, so I wait until include_empty_layout becomes visible instead of asserting straight away. Then I assert that the page text contains "No draw records". Clicking include_empty_btn_retry must open LotteryActivity. That pins down the button leading to the wheel, not just reloading, which its id would suggest.